When I view a business's fans and tap the follow button on a fan I have blocked, the follow buttons for the other fans must keep working. No test covers this case, so a regression that leaves the list stuck after that one failed follow would go unnoticed.

In this test class, scenarios are built from helpers. `person` and `shop` create users, `follow` sets up relations, and a block is a `me.uid + ">" + pest.uid` entry in `server.store.blacks`, written while holding the `server.store` lock. The business home opens with `home(UserBHomeActivity.class, me, cafe)`. Tapping `ly_guanzhu` on the first fragment's view probably switches to the fans list. A follow request aimed at a blocked user most likely fails on the stub server. The risk is that the list's follow handling leaves something behind, such as a busy flag or a disabled state, and that swallows the next tap on a different row.

The new test gives `cafe` two fans, `pest` (blocked) and `star`. It waits for `star`'s row, because the list loads asynchronously. It then taps `ly_img_add` on `pest` and right after on `star`. I assert `follows(me, star)` through `waitFor` and not through button state, because that proves the second request actually reached the server. This is only a test. If it fails, the follow handling in the fans list needs a look.